LoginHistoryBinding refers to its included layout's binding through a field named includedBinding. That name probably no longer matches the field the base class LoginHistoryBindingBase declares for the include, so the class breaks wherever it registers, invalidates, checks, lifecycles or executes the included binding. Every use should point at the base class's actual field so that the include keeps working as before.

In LoginHistoryBinding, the constructor registers includedBinding through setContainedBinding. invalidateAll calls its invalidateAll, hasPendingBindings returns true when includedBinding has pending bindings, setLifecycleOwner passes the owner on to it, and executeBindings ends with executeBindingsOn(includedBinding). All five uses depend on one field name. I believe the base class exposes the included binding as fatcaQnA2FragmentBinding1, though I still need to check LoginHistoryBindingBase to confirm. RewardHistoryBinding needs the same fix: its toolbar references become toolbarDataBinding1, so this looks like a field naming that has to line up between generated subclasses and their base classes. The name fatcaQnA2FragmentBinding1 is odd for a login-history screen, but I will use whatever the base class declares rather than invent my own.

I could add a local alias field that keeps the old name. That would create two references to one object that could drift apart, so I am renaming every use instead. The dirty-flag logic stays the same: bit 2 still requests the first pass, bit 1 still marks a change in the include, and the flags still reset to 0 in executeBindings. A test should inflate the layout and confirm the class compiles. It should check that hasPendingBindings reports pending work in the include, that a lifecycle owner set on the outer binding reaches the included binding, and that executePendingBindings runs the included binding.